The event-logging helper that takes a string resource id as its label shares the generic name `logEvent`. At call sites it is hard to tell that the third argument is a resource to resolve, not a literal value. That name should say it resolves a resource, and every caller, including the quick-share receiver/sender choice in `ReceiverVM`, should use it. The events recorded must not change.

In `ReceiverVM`, one branch routes to `/wifi/wifiShare/WifiReceiveActivity` and logs `als_transmission_receive_receive` under "tools"/"QuickShare". The other branch opens the document chooser in choose mode, finishes the activity, and logs `als_transmission_send_forward`. Both calls pass an `R.string` id to `EventLogger.logEvent`. The name hides that the id gets resolved, and it probably sits close to other `logEvent` forms. This is a naming problem, not a behaviour bug. I keep the arguments and the call order, including logging after `finish()`, so the recorded events stay identical.

Every `logEvent` caller that passes a resource id has to move at the same time: `SendFailedVM`, `SenderVM`, `FileItemViewModel`, the thumbnail fragments, `AnnotationVM`, `LogInAccountActivity` and others. Otherwise the build breaks. Some of those files also rename other helpers. I still need to check that `EventLogger` itself offers the renamed method and that no leftover callers remain. A test should confirm that each branch still reports the same category, action and resource id.